When a form parameter's value itself contains an equals sign (for example remark=温度=30), PUT and POST requests send a truncated value in the multipart body. They should send the whole value after the first equals sign, and the request signature should be computed over the same full value.

Right now the multipart builders in RequestToolNew split each "key=value" fragment with a plain split("="). For remark=温度=30 that yields three pieces, so the part named remark carries only 温度 and "=30" is lost. The signing code has the same flaw: it stores split("=")[1] in dicfd. That makes the signature disagree with what the caller meant. Both paths, plus the similar builder further down, need the split limited to two pieces so that everything after the first '=' stays as the value. The key side can keep the plain split, since its first element is unchanged. A fragment with no '=' still yields a single element, so the existing catch that falls back to an empty value should still apply there.

I'll pin this down through RequestToolNewEx with one test. It issues PUT and then POST with "remark=温度=30&userId=5" against the stubbed 1.0/client.user.pic endpoint. For each recorded request it asserts that the remark part's body is exactly 温度=30, preceded by the text/plain UTF-8 8bit headers. It also asserts that the signature matches the full parameter string.